ContextMenuColors carries some clutter. Its hashCode reads a companion object into a local that is never used, and equals copies one field into a local before comparing it. Both behave correctly. The class should be cleaned up so it is easier to read, with equality and hashing unchanged.

Today equals copies colors.backgroundColor into a local named background and then passes that local to B_2.c. The other fields are compared directly on colors. In hashCode, B_2.Companion is assigned to an A_2 local that is never used, and that is the only reason A_2 is imported. I want to compare backgroundColor inline, as the other fields already are. I will drop the unused companion read and the A_2 import, and keep B_2 because equals still calls B_2.c. Nearby context-menu classes are getting the same kind of tidying, so this keeps them consistent.

I need to make sure the companion read has no side effect before I remove it. Reading B_2.Companion could trigger static initialization of B_2, but equals calls B_2.c anyway, so probably nothing depends on it. The hash formula, with its 31 multipliers and disabledIconColor added last, must stay exactly the same. A test should check that equal color sets give equal hashes and that a different backgroundColor makes equals return false.